Several names inside this socket component say something other than what the code does, which makes it hard to follow. The field behind the send-buffer property holds the end-of-line bytes handed to the socket. The field a pending request() waits on holds a byte count, not anything about "send" or "EOL". The default used when operation mode is turned on is called a count mode. A local flag in connect and send is called an idle timeout but marks who started the API timer. The names should match their meaning, with no change in behaviour and the public getter and setter kept as they are.

Right now the component keeps its line terminator in a private byte array named _sendBuffer. setSendBuffer copies the caller's bytes into it and, while _state is 2, passes them straight to _socket.setEol. applyPendingSettings passes the same field to setEol again once a connection exists. Nothing in the code treats it as a buffer of outgoing data, so anyone reading the name is misled. The same goes for _sendBytesToEOL. request() sets it to the caller's count and clears it to 0 afterwards. The receive path completes the pending request once _lineBuffer.length() reaches it, and the javadoc on the field already calls it the byte count that completes a pending request().

The protected _defaultCountMode is only the value that setOperationModeActive(true) passes to setOperationMode. Turning the mode off passes 3, so "count" says nothing about it. In setConnected and in send, a local boolean called useIdleTimeout is true when a timeout applies and apiTimeoutStart is still 0. Its real job is to remember that this call started the API timer. That way only this call clears apiTimeoutStart in the finally block and runs checkIdle if idleCheckPending was set. "Idle timeout" suggests a different mechanism, and the idle check it guards makes that confusion worse.

So I rename within the file: _sendBuffer becomes _eol, _sendBytesToEOL becomes _requestCount, _defaultCountMode becomes _defaultOperationMode, and both locals become startTimer. I could also rename setSendBuffer and getSendBuffer to match the new field. But those are public, and users call them by name, so I keep their names and only rename the setter's parameter to eol. For the same reason I change no initial value, condition or control flow. The reset method still sets _eol to EMPTY, _requestCount to 0 and _defaultOperationMode to 0, exactly as the old fields were reset.

The field I need to be careful with is _defaultCountMode, because it is protected. A subclass elsewhere could read or assign it, and a rename would break that subclass at compile time. I still need to search the project for any use outside this class before renaming. The private fields and the locals can only be used here, so I have to find every use in this file: the declarations, the reset block, the request() set and clear, the onDataReceived completion check, setSendBuffer, getSendBuffer and applyPendingSettings for _eol, and both try/finally pairs for startTimer. I also update the javadoc on setOperationModeActive so it names the new field.

The edge cases are the ones the old code already handles, and they must come out the same. When setSendBuffer is called before connecting, it only stores the bytes, and applyPendingSettings delivers them later. A request count of 0 still means only a line end completes the request. A nested call that finds apiTimeoutStart already set must still leave the timer alone. In the finally blocks, the timer reset and the deferred checkIdle must stay tied to the same flag the call checked on entry.

Since behaviour should not change, the existing tests should pass as they are. A test should check that bytes given to setSendBuffer come back from getSendBuffer. It should check they reach the socket's end-of-line both when set before connecting and when set while connected. request(10) should complete once the buffer holds 10 or more bytes. setOperationModeActive(true) should select the default mode and false should select 3. After a send or connect that started the timer, apiTimeoutStart should be 0 again and any pending idle check should have run.